Saving a canvas has two problems. "Save a copy" marks the canvas as saved even though its own file was never written, so unsaved-changes tracking becomes wrong. Also, the record of pending writes per file is meant to be cleared once a write finishes, but it never is. That table is also read and changed from several threads with no coordination. Saving a copy should leave the canvas's saved state alone. Each finished write should clear its own entry without clearing a newer pending write to the same file. Waiting on a file should stay reliable under concurrent saves.

Today the save path submits a task to `imageWriter` and puts the returned Future into `fileAccesses` under the target file. When the write finishes, the task hands off a completion step, probably to the UI thread since it can show a `JOptionPane`. That step calls `fileAccesses.remove(saveParams.file, this)`. Inside a lambda, `this` is the enclosing `CanvasManager`, not the Future, so the conditional remove never matches and entries stay until something else removes them. On top of that, the map is touched from the caller's thread, from the completion step, and from `waitForFile` and the pre-write wait, all without a shared lock. I can't assume the map is a concurrent one. Separately, `canvas.saved()` runs for every mode, including `SAVE_COPY`, which wrongly clears the dirty state.

The completion step needs the Future itself, but that Future only exists once `submit` returns, after the lambda is built. So I keep a `MutableObject` holder, create it before submitting, and fill it with `r` right after the `put`. I do the `put` and the assignment in one `synchronized (fileAccesses)` block, and the completion step also synchronizes on `fileAccesses` before its remove. That means the step cannot run its remove before the holder is filled, and it sees the value. The two-argument remove keeps a newer save to the same file, queued after this one, from losing its entry. The two places that take an entry out and wait on it also do the take under the same lock. The wait on the Future stays outside the lock so it does not block other threads. `canvas.saved()` gets guarded with `mode != SaveMode.SAVE_COPY`, which matches how `saveParams` is already only assigned outside copy mode.

A test should check three things. After a save finishes, the file's entry is gone. When two saves to the same file are queued, the first one's completion leaves the second's entry in place. A copy save leaves the canvas dirty.